When the home screen's view is torn down and rebuilt while the fragment itself stays alive (for example, detached and then re-attached), it does not come back in a clean state. The video list can show stale or duplicated entries instead of exactly what the server just returned. After any rebuild, the home list should reflect only the latest fetch result.

The fragment keeps one `list` that the adapter also holds. Both fetch callbacks call `list.addAll(response.getData())` and notify, and the field comment says the list is cleared before each new fetch. That makes correctness depend on every caller remembering to clear first. When the view is recreated, the fragment instance and its `list` survive, so leftover items can mix with the new response. The "暂无数据" toast check also misfires, because `list.size() == 0` refers to the accumulated list, not the reply. I will have each successful callback clear the list itself and then add the response. That covers every entry point, including overlapping or repeated fetches, and is simpler than tracking where clearing is needed. The toast check then means "server returned nothing", so I will update the comments to say so.

EventBus is unregistered in `onDestroy`, but the registration probably happens during view setup. In that case a detach/attach registers twice on the same instance, and the view-less fragment keeps receiving events. Moving the unregister to `onDestroyView` pairs it with the view lifecycle. I should confirm where `register` is called. A test should detach and re-attach the fragment with a one-item server reply, then wait for the rebuilt RecyclerView's adapter to report exactly one item.